Tests that press Yes on a confirmation dialog and then wait for the background work are unreliable. The idle that makes the click's effect happen sits in the waiting helper instead of in the confirming step. Confirming should deliver the click's effect on its own, so each helper works wherever it is used.

Right now `confirm()` only calls `performClick()` on the positive button of the latest alert dialog. The dialog's click listener is reached through the main looper, so nothing happens until someone idles it. `awaitWork()` currently does that idle itself before it grabs `ShadowDialog.getLatestDialog()` and waits for that dialog to stop showing. Any test that confirms and then checks state without calling `awaitWork()` never sees the listener run. And `awaitWork()` is idling for a reason that belongs to a different step.

I want to move the idle of `shadowOf(Looper.getMainLooper())` into `confirm()` right after the click, with a comment saying why, and drop it from `awaitWork()`. That way the confirm step leaves the listener already run. The progress dialog the task opens should then already exist, so it should be the latest dialog when `awaitWork()` reads it.

I still need to check other callers of `awaitWork()` that don't go through `confirm()`. Some may depend on its idle to get their progress dialog shown. A test should confirm a dialog that starts background work, then await it, and pin down that the latest dialog read is the progress dialog and that it closes.